Tapping the chat action on a user's profile crashes the app when the loaded profile has an empty user id, or when the RongCloud IM SDK has not been initialised. The tap should instead do nothing in those cases, since an app crash on a routine button press is far worse than a chat that does not open.

In UserProfileFragment's click handling for starting a chat, a logged-in user with a loaded authDetail goes through two guards. If authDetail.data.user_id is empty, the code throws IllegalArgumentException. If RongIM.getInstance() returns null, it throws ExceptionInInitializerError with "RongCloud SDK not init". Nothing catches either one in a click handler, so the app dies. The not-logged-in branch and the wait toast for a null authDetail already handle their cases gently, and these two cases should behave the same way.

I make the empty-id check return early, and I drop the else branch so a null RongIM instance simply falls through without opening a chat. VideoProfileFragment has the same two throws, so I change it the same way and update its comment. A toast or a log line might be nicer, but plain silence keeps this change small. A test should check that a tap with an empty user_id, and a tap with no RongIM instance, leaves the fragment alive and does not call startPrivateChat.